The record-store lookup code in ProductStore carries leftover local variables that nothing reads. There is a counter `i` that is set to zero before each enumeration loop and never used, placeholder `prod1`/`prod2` in the sort, an unused `productVector` in `findPrice`, and a temporary `date` that only passes a value straight through. The same leftovers appear in NameStore. They produce compiler warnings and make readers wonder whether a counter or buffer was meant to do something. The dead locals should go, and every method must behave exactly as it does now.

Each lookup method in ProductStore opens an enumeration with `rs.enumerateRecords(null, null, false)`, walks it with `hasNextElement`/`nextRecordId`, and builds `Product` objects from the raw records. Before each loop the code sets `i = 0`, but the loops never read `i`. `findByProduct` also declares `prod1` and `prod2` ahead of its small-vector sort and never uses them. `findPrice` allocates a `productVector` it never touches, and it copies `pr.getDate()` into `date` only to return it in the next statement. NameStore's `loadSorted` has the same unused `i`, plus `price1`/`price2` sitting next to the name-comparison variables it really uses. None of these change the result. They are noise and probably trigger unused-variable warnings.

The fix is deletion, not new behaviour. In `findPrice` I return `pr.getDate()` directly rather than keeping a one-use temporary. The existing comment still holds: a return inside `try` runs the `finally` block, so the enumeration is still destroyed. A miss or a read error still yields 0, as documented. I am not fixing that ambiguity here, because this cleanup should stay behaviour-neutral. In the other methods I drop every `i = 0`. Where `i` is declared sits above the context I'm editing, so I still need to check that each method's declaration, if it is a local, also goes. I also need to confirm `i` is not a field or used later in the same method. If a declaration stays, it just becomes an unused local and still compiles.

No test should change its outcome. The check is that the class still compiles and the existing behaviour holds. `findByProduct` still returns matches sorted by price, including the two-element case. `findPrice` returns the stored date on a match and 0 otherwise. `loadSorted` still orders by name.